The analytics helpers for adding generic, custom and conversion events and for tracking a screen are now receiver-style Kotlin extensions, so the old free-function calls no longer compile. The guest selection screen's tags must keep sending the same events.

Right now `GuestSelectionFragment` builds its screen tags with free-function calls. `addGenericEvents` takes the generic list plus `AllScreenGenericParams(data)`. `addCustomEvents` takes the custom list, `AllScreenCustomParams()` and `false`. `trackEvents` takes `ScreenList.TopGuestSelection` and both lists. Those helpers are moving to receiver style, with the event list or the screen as the receiver. Other fragments are being switched to the same shape, so the old call form has to go here too. I'll keep each call's arguments and order the same and only move the first argument to the receiver. That way the same lists are filled before `trackEvents` sends them.

One awkward spot is that the generic call uses a named argument, `defaultGenericParams =`. That name must still match a parameter of the extension, and the login screen passes `params =` elsewhere. I still need to check the real parameter name. A test should confirm the screen tracks `TopGuestSelection` with the same generic and custom events as before, including the deep-link data string.